In level 5, firing the third cannon makes its aftermath image vanish one second after the explosion, while the "loaded" image of cannon 3 stays on screen. The player sees a loaded cannon that has already fired and no trace of the shot. After cannon 3 fires, its aftermath should show and stay, and its loaded image should go away. The level 5 play test should check this.

In CannonView the task scheduled at 4 seconds, one second after the explosion, clears the explosion and the earlier cannons' aftermath images. It does this by setting them to alpha 0 and then hiding them. Among those images it fades out backgroundScene14_16, which is cannon 3's own aftermath. Meanwhile backgroundScene14_12, the loaded image, is left alone. The fix is to fade backgroundScene14_12 there instead of backgroundScene14_16. The comment also needs updating so it says the task shows cannon 3's aftermath and clears its loaded image. I am not adding a new action to show backgroundScene14_16. The test I write expects it to become visible once the sequence runs, but I still need to check where it is made visible. The shipDrown insertion and the one-shot removal of cannon3ShootClick stay as they are.

The play test in Level5PlayTest should pin this down through the cannons' view itself. The images are private fields, so a small helper looks one up by field name with reflection on the CannonView found on the stage. After the three cannon taps, the test plays until backgroundScene14_16 is visible and backgroundScene14_12 is not, allowing up to 8 seconds. It then plays half a second more and asserts the aftermath is still visible. That catches a fade that lands late, not just the first frame.